The "my collections" screen no longer builds against the rest of the app. It still uses short, unclear names for several things: the swipe-menu click callback and its menu handle, the status-bar styling chain, the calls that stop pull-to-refresh and load-more, the log utility's package, and the entry point that opens the TikTok player. The surrounding screens and shared classes have moved to descriptive names. This screen should follow them so it compiles again and reads like its sibling screens. Its behaviour must not change.

Today the activity implements `c_2` and overrides `d3(b_2 leftMenu, int position, int rightMenuPosition, int direction)`. Inside that callback it records `selectedPosition`, shows the loading dialog, asks the presenter to cancel the collection for `comments.get(selectedPosition)`, and then calls `leftMenu.e()`. Elsewhere, `onCreate` styles the status bar with `immersionBar.T(true).H2(...).v1(...).r1(true).b1()`. `hideRefreshDelayed` posts `refreshLayout.l()` after 1000 ms. The result handler calls `refreshLayout.k()` before its switch on the code. `LogUtil` comes from `app.log`, and the video is opened through `TikTokActivity.start(...)`. It is unclear what most of these short names mean just by reading them.

I need this change because the shared pieces now answer to descriptive names. The swipe library exposes `OnSwipeMenuItemClickListener` with `onItemClick(Closeable, ...)`, and the menu handle closes with `smoothCloseMenu()`. The immersion bar uses `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. The refresh layout uses `endRefreshing` and `endLoadingMore`. The order, relevancy and counselling activities are being moved to the same names in the same way. Unless this screen follows, it stops compiling. It also stays harder to read than its neighbours.

I could add a local shim that keeps the old short names and forwards to the new ones. That would keep the unclear vocabulary alive in one place, and the other activities are not doing it. So I am renaming each use directly, one to one. Each new call has the same arguments as the old one: the same colour resources, the same `true` flags, and the same 1000 ms delay. Nothing about control flow changes.

The main edge cases are about order. The comment in the result handler says the hide-refresh and end-load-more calls run before the switch, so the dialog is dismissed whatever code comes back. `endLoadingMore` has to stay exactly there, ahead of the switch. In the swipe callback, closing the menu must stay last, after `cancelCollection` is issued. The existing behaviour also stays as it is: `handleDialogResult` rereads `selectedPosition`, while `selectedPositions` only feeds the log and keeps growing across swipes. In the styling chain, `init()` has to stay at the end so the earlier settings take effect.

Beyond the calls, the `b_2`/`c_2` imports give way to `Closeable` and `OnSwipeMenuItemClickListener`. The `LogUtil` import moves to `common.log`, so I still need to check that every `LogUtil` call in this file matches the methods that class offers there. `TikTokActivity.start` becomes `openVideo` with the same four arguments. I should confirm that `TikTokActivity` declares it with that signature. Any other callers of the old names across the project also need a look.

There is little logic to test, so the check is mostly about behaviour staying the same. The screen has to compile. Swiping an item and tapping its menu entry should send a cancel-collection request for that item and then close the menu smoothly. A pull-to-refresh should stop about a second after data returns. Load-more should end for every result code, not only 200 and 100. The status bar should show dark icons on the white colour, as before. Tapping a video should still open the TikTok player with the same extras.